The task inbox is only tested against referrals raised on quotes. Nothing checks what happens when a referral task is saved for an issued policy, for example an endorsement that goes above the limit. We want a test showing that when a referral task is saved against a policy (task type 2, with policy number, linking id, endorsement id and class code), the task appears in the user's task list. It should be labelled as a policy transaction, with the right line of business ("SBS" for class 2). Without this, a regression in how the inbox labels policy referrals would go unnoticed.

Right now insertQuote writes a row straight into T_TRN_POLICY_QUO with a fixed column list and fixed values. Only the policy id and policy type vary, the validity runs from SYSDATE to 2049-12-31, and the class code is 2. The existing tests then call endpoints and read the quote back. The inbox's handling of policy referrals is never exercised, because no row in the policy table is ever created.

To cover the policy case I need a row in T_TRN_POLICY with the same shape. Copying the whole insert would duplicate a long statement that must stay in step with the schema. So I'll turn the insert into insertPolicyRow, which takes the table name, and have insertQuote delegate to it with the quote table. Concatenating the table name into the SQL is fine here because only constant names from the test are passed in. This rests on the two tables sharing these columns, which seems likely given how they are named, but I still need to confirm it against the schema.

The new test inserts policy 17006 with policy type 50. It then posts SAVE_REFFERAL_TASK with taskType 2, policyNo and polLinkingId 17006, polEndId 0, classCode 2, location 20, and user 1 as assignee and creator. It checks for status 200 and passes the response body as the failure message, so a server error explains itself. Next it calls GET_VIEW_TASK_LIST for user 1 and scans taskVO for the row whose taskName matches. Other tests or seed data may already have tasks for user 1, so I match on the name instead of taking the first entry.

The assertions pin down two things: tranType is "Policy" and lob is "SBS", which is the mapping expected for class code 2. If no task matches, mine stays null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, but a clearer assertNotNull would be worth adding. The "SBS" expectation probably comes from a lookup on class code, which is worth checking.